When the upload-complete notification is tapped, the app always opens a new profile screen, even if the home screen is already running. The user then lands on a separate profile screen stacked over home. Instead, a running home screen should open its own profile item for the uploaded photo. The standalone profile screen should open only when no home screen is running.

Right now PhotoUploadCompleteReceiverBridge.onReceive does one thing for every tap. It builds an intent for ProfileActivity, copies the notification's extras into it (user id, page, photo id), adds FLAG_ACTIVITY_NEW_TASK and starts it. It never checks whether the home screen is up, so a running home screen gets a duplicate profile stacked on top. The home screen already listens for "com.obbevio.upload" with its PhotoUploadCompleteReceiver, though I still need to confirm it registers that receiver through LocalBroadcastManager and unregisters it when it stops. That makes a local broadcast the natural route. LocalBroadcastManager.sendBroadcast returns true only when some registered receiver matched, and that return value tells me whether a home screen is started.

So I send the extras as "com.obbevio.upload" first and return if the broadcast was delivered. Otherwise I fall through to the existing ProfileActivity launch, which stays as it is. The uploads now build their notifications through UploadManager, so that side needs no change here. Tests should pin down two cases. With a matching local receiver registered, it gets the same extras and no activity starts. With no receiver registered, ProfileActivity starts with the extras and the new-task flag.